ShareWebActivity no longer builds against the reworked shared base code. It still imports PayTask and WebViewConfigurer from the old webview package and overrides an initView hook that has been renamed. The screen should compile again and keep setting up its web view as before.

ShareWebActivity extends BaseActivity2. In onCreate it creates the PhotoDialog, calls setContentView, runs initData and then calls initView. That hook finds the loading GIF and the WebView and loads the url that initData read. The web helpers now live under com.mm.babysitter.web, and the base hook is now called initViews. The sibling activities (SignWebActivity, UnionWebActivity, SharePicWebActivity, OptionWebActivity, VideoActivity, SaveWaiterPicWebActivity) are being moved to the same names. With @Override kept, the old method name fails to compile, so this is a required rename and not a cosmetic one.

I only change the two imports, the override's name, the call in onCreate, and the comment explaining the ordering. The order of setContentView, then initData, then initViews has to stay exactly as it is. Other siblings also switch to setOnCompleteListener and widen some method visibility. I still need to check whether anything in the rest of this file uses those renamed APIs. A simple test: open this screen with an extra carrying a url and confirm the page loads.